Listing termbase entries should be able to narrow results to a given set of human-readable IDs, such as "E-2". Users who know an entry by that ID, for example after setting it through an update, currently can't reliably find it that way. Values that match no entry should simply be ignored.

The termbase test already creates entries, pages through them with `listTermbaseEntries(id, 1, 1, null, null)`, updates one entry's terms, and then reads it back with `getTermbaseEntry`. The fifth list argument is always passed as null, so filtering by human-readable ID is never checked. I want the update to also set `humanReadableId("E-2")` on the tree entry. Listing with `List.of("E-2", "E-9")` should then return exactly that entry's ID. "E-9" matches nothing, so it shows that unknown IDs are dropped rather than causing an error or an empty result. Putting the assertion right after the update also shows that a human-readable ID set through an update is visible to the filter, not only one set at creation.

The server side probably still needs a look to make sure the filter is applied and that null keeps the unfiltered listing. Other list endpoints are getting similar list-valued filter checks. The user test, for instance, now expects `listUsers` with `List.of("root")` as its third argument to return the full user list. So I'm keeping the assertion style consistent: compare ID lists, and test no internals.